The device-info screen should show a "cannot reach the box" dialog when the box never answers. Our Robolectric tests have no way to let that screen's timeout fire, so this unreachable-box path goes untested. Tests need to drive the screen's clock forward until its timeout shows.

The helper class that opens a box session has only waits that poll a condition in real time. A timeout on the device-info screen is probably scheduled on the main looper, and under Robolectric a paused main looper never advances on its own. Waiting in wall-clock time alone would never reach the dialog. So I want a helper that takes a condition and a number of seconds. For each second, until the condition holds, it lets background work settle with `AppRun.until(() -> true, 1000)`. It then idles the main looper's shadow for one second and sleeps 100 ms so other threads can post. After the loop it does a final `AppRun.until(condition, 1000)`.

Stepping one second at a time is better than one big `idleFor`. Work that arrives from other threads, such as PubNub callbacks, gets a chance to land in between steps. It also lets the loop stop as soon as the dialog appears. If the sleep is interrupted, the helper restores the interrupt flag instead of swallowing it. The test sets the box to rebooting, starts `DeviceInfoActivity`, waits up to 30 steps, and asserts the dialog's tile text starts with "Unable to Connect to your Cyvazo Pro box.\nBox : FCP_BOX1". It resets the box's rebooting flag in a finally block.